When a user is muted in a chat channel, the system message tells them the mute lasts 0 hours, even though the mute has a real duration. The muted user should see how long the mute actually lasts, so the notice is accurate and not misleading.

Right now, in ChatOverTheWireTest, brock's service handles the MutedMessage, and the test expects addSystemMessage with locale "muted_in_channel" and a hard-coded duration of 0. So the test locks in the wrong behaviour: the duration in the MutedMessage probably never gets filled in on the sending side, or the handler ignores it. The fix most likely belongs where the server builds the MutedMessage and where handleMutedInChannelMessage formats the notice, so the real getDurationInHours value reaches the dialog. Those spots still need a look.

In the test, I keep hold of the MutedMessage I pull off the wire rather than handing it straight to the handler. That lets me assert getDurationInHours is not 0, which fails loudly if the duration is missing. It also lets me check that the dialog text uses that same value. I check against the message itself, not a second fixed number, so the test pins down that the duration sent over the wire is the one shown, whatever the configured default mute length is.